Each Robolectric job test class resets the process-wide statics on its own, and each picks a different subset. VideoAdsJobsTest, for example, never drops the cached database helper. Tests should each start as a genuinely fresh process, reset the same way everywhere, so that state left by an earlier test cannot leak into the next one.

Right now VideoAdsJobsTest's @Before clears GuidanceGiftFragment.mInstance and FileUtil.mInstance by reflection, then ShareMenuFragment.fragment, the OAMediaPlayer state and the player config flag. It does not clear VivaSQLiteOpenHelper.mDbInstance, and MeJobsTest has found that one has to go. Robolectric keeps static fields between tests, so each class ends up with its own partial list of what a "new process" means. I want StartTest.newProcess to own the process-level statics, meaning the guide fragment, the open DB helper and the FileUtil store whose folder belongs to an earlier test. VideoAdsJobsTest can then call new StartTest().newProcess() and keep only what is specific to it: the share fragment and the player.

I'm calling it through an instance instead of pulling out a shared helper class. That keeps it small, and it matches how FeedJobsTest, MeJobsTest and SelfMediaJobsTest will do it too. After the change the GuidanceGiftFragment and FileUtil imports here are unused and come out. The test to check is that a video test run after a DB-touching test still gets a fresh helper.